The job tests each keep their own private copies of the same small helpers: waiting for a dialog fragment to appear, picking a row or a menu option, and taking the next screen an activity started. The health tests even wrap the shared screen helper in their own started() because the shared one may hand back an older start of another screen. These copies drift apart and hide real gaps in the shared harness. I want one shared set of these helpers that every job test uses, with the shared "next screen" helper reliable enough that no test needs a local workaround.

Today HealthJobsTest has two private helpers. dialog(FragmentActivity, String) polls with waitUntil until the support fragment manager holds a fragment with that tag and that DialogFragment already has a Dialog, then returns it. started(Activity, Class) first waits until shadowOf(from).peekNextStartedActivity() is non-null and only then calls AppRun.next. Its comment says why: AppRun.next alone may take an older start of another screen while the wanted one is still pending. The other job tests repeat the same idea under other names, such as shown in PassengerJobsTest and fragment in MapTrackingJobsTest, plus local copies of position, pick and option with their own AdapterView, Predicate and MenuOption imports.

The cause is that the shared pieces are either missing or not trusted, so each test class grew its own. RouteJobsTest already provides answerUntil, clickRow, idle and newEvents to the others, so it is the natural home for dialog, position, pick, option and clickItem. I give it one dialog helper that keeps the stricter condition from the health version: the fragment exists and its Dialog is non-null. That matters because callers go straight to getDialog().findViewById. Every test class then imports it statically instead of defining its own.

For started, I don't want to move a second wrapper into the shared code. That would keep two ways of getting the next screen, and someone would pick the weaker one. The wait belongs inside AppRun.next itself: it should wait until the given activity has actually started something before it takes that start and builds the screen. Once AppRun.next does this, started is just an alias, so I replace every call in HealthJobsTest with AppRun.next, including the one at the end of openHealth. I still need to check that AppRun.next takes starts from the activity it is handed and not from a global queue. If it doesn't, the problem the comment describes would return in flows such as the instructions-then-form chain or comorbidity-then-self-check.

There are a few edge cases. In openHealth the terms dialog appears only when areHealthTermsAccepted() is false, so the shared dialog helper must stay a waiting lookup and not a one-shot one, or that branch races the fragment commit. In the comorbidity flow the form recreates itself and the test unpauses the ShadowChoreographer before sending. The result screen must still be picked up from that same form instance after recreate. HealthOptionsActivity also receives a result from the self-check via receiveResult on an earlier started intent. That path does not go through AppRun.next and stays as it is.

Besides HealthJobsTest, the other job test classes need their local helpers deleted and their call sites pointed at RouteJobsTest, and the imports that become dead go with them. In HealthJobsTest these are FragmentActivity; elsewhere they include AdapterView, Predicate and MenuOption. Call sites that already wait with answerUntil before calling dialog keep working, since the helper's own wait is then immediately satisfied. Other users of AppRun.next across the suite also need a look, because a stricter wait could hang where a test expected no start at all.

The tests themselves pin the behaviour down. The long health walk-through chains several screens in a row: terms, instructions, form, two results and history. It will catch AppRun.next returning a stale start, because the result and history steps assert text specific to the wanted screen. The report test's trackables dialog and the terms dialog cover the shared dialog helper in the health flows. The passenger, map and reports tests cover it for second-check, caretakers, attendance, new-vehicle and street-report dialogs. All of these should pass unchanged in what they assert. Only where the helpers come from should differ.